A single swipe to the bottom of the notifications list can fire several "load more" requests for the same page, so older notifications appear twice. One swipe should fetch the next page exactly once, keeping the list correct and avoiding wasted requests.

Right now onScrollStateChanged calls notificationsstore.getNotifications with Constants.getMoreNotifications whenever the list can no longer scroll down and holds more than 5 items. The offset is the current list size. A single swipe passes through several scroll states, such as dragging, settling and idle, and each one reaches the bottom check. The list has not grown yet because the reply is still pending, so each callback sends a request with the same offset. The same page then comes back more than once.

I will guard the call with a loadmore field. It is cleared as soon as a request is sent and must be set to true again when the page arrives. I also need to check the error path and pull-to-refresh, because if the flag is never restored there, paging stops for good. A scroll listener that works from item counts would still fire repeatedly in the same way. The test should perform one real swipe to the end of the list, wait for the reply, and then check that exactly the next page was appended, with no duplicates.